When I compare laps during a replay and open the picker for another session's laps, the lap numbers are off by one: a session's first lap shows as 2 rather than 1. The numbers should match how laps are counted everywhere else, starting from 1, so people can tell which lap they are picking. I'd also like a test that saves two sessions on the same track, goes from the replay to the other session's laps, and checks that the first lap is numbered 1.

The lap rows in the picker get their number from LapItemViewModel, which sets lapItemNum to detail.idx + 1. That only makes sense if idx starts at zero. The stored lap index in ScoreCircleDetailsDb probably already starts at 1: the replay is opened with an index extra of 1 for the first lap, and nothing seems to treat idx as a position in a zero-based list. Adding one again pushes every lap number up by one, so the first lap reads 2.

The simplest fix is to show detail.idx as it is. I could subtract one where the laps are stored or loaded instead. But other code probably reads idx as a 1-based lap number, and changing the stored value would spread the fix much wider. The mistake is only in how this one view model displays the number, so the change belongs there. I still need to check whether any older data saved idx from zero. If it did, those rows would now show 0. Nothing I can see suggests that, but it needs a look.

For the test, I'll move the setup from the existing replay test into a static open(groupId) helper. It opens the detail screen and then starts RunPlayActivityV2 with index 1, and both tests use it. The new test saves two sessions on "Test Ring" so another session exists to pick from, then opens the second one. It steps the main looper in 100 ms slices until viewModel.hasLap is true, with a 5-second limit. Then it runs selectLapCommand, builds SelectLapActivity from the next started intent, and runs resetCommand to reach the list of sessions.

To pick a session, I'll add a find helper to RunDetailActivityTest. It returns the shown TextView whose text matches exactly, or null. The test looks for FormatUtil.formatTime(1700000000000L), which is probably the start time the saved sessions carry. From that view it walks up the parents to the first clickable one, clicks it, and lets the looper settle. The check should be that the lapNum view shows "1", the first lap numbered from one. That is exactly what goes wrong today. Requiring isShown in find keeps the test from matching hidden views left over from the earlier part of the picker.